The careers banner button says "Explore careers", but it opens the career quiz, so people can't tell what it leads to. The label should read "Take the career quiz", matching the quiz wording used elsewhere in the app. This keeps the entry point clear and honest.

Right now `p3.q` is a `Background` with key -1024537774 that wraps an inline lambda. The lambda calls `TextSupport.text` with the fixed string "Explore careers". That text is wrong for what the button does, since it opens the quiz. The other button labels, `ButtonShapes.backContent` and `restartContent`, are moving to shared `ScreenRenderer` cases (19 and 20), and the empty card content uses case 23. So instead of editing the literal inside yet another lambda, I'll point `q` at `new ScreenRenderer((byte) 21)` and have that case render "Take the career quiz". I keep the same key and the `false` flag so composition identity doesn't change. That `ScreenRenderer` case 21 really produces this text still needs a check where the renderer is defined.

The quiz test has to change with it. `CareersJobsTest` should click "Take the career quiz" instead of "Explore careers", both on the first launch and after relaunching, and then still reach "Your best fit". Also worth checking: nothing else in the project still looks for "Explore careers".